The class named DownloadFilesTask in the wallpapers task package does not say what it downloads. Other code in the app also has generic or overlapping names: ThemeManager, Constants and a stray `annotation.NonNull` import where `androidx.annotation.NonNull` is expected. This makes it hard to tell which downloader or settings holder a call site depends on. The wallpaper download task and the keyboard-background settings holder should have names that describe their job. The app must keep building and behaving exactly as it does now.

WallCategoryAdapter keeps a `downloadTask` field typed as DownloadFilesTask. It builds one with the activity, a DownloadCallback, the preferences and the "WallaperDataPath" folder plus a slash, then calls `execute`. The inner DownloadCallback implements DownloadFilesTask.DownloadListener. The only problem is the name, which says nothing about wallpapers. I'm renaming the class to WallpaperDownloadTask in the same wallpapers.task package. In this adapter that means the import, the field type, the constructor call and the implemented listener interface all switch to the new name. The constructor arguments, the `execute(str)` call and the `started` flag stay as they are, so behaviour does not change. The DownloadCallback stays the nested type it is, because it holds thumbName and imageId per download.

The same pass moves callers of ThemeManager.baseUrlKey, jsonFolder and the file-name constants over to KeyboardBackground. GifBackgroundAdapter used Constants.baseUrlKey and also had the broken `annotation.NonNull` import, which becomes `androidx.annotation.NonNull`. I still need to check that every remaining reference to the old names is gone, including any other users of DownloadListener. I also need to check that the constant values are identical, so the preference key and URLs do not change. A compile plus a manual wallpaper download and a background list load should confirm that the URL strings and the download flow are unchanged.